Two public methods on SlideInRecyclerView have names that do not match what they do. clearInvalidatedPosition drops the whole back stack, and getBufferedAdapter returns the adapter of the current view, not the bufferedAdapter field. Callers are misled, so both should be renamed to say what they really do.

Right now clearInvalidatedPosition sets backStack to null. Its own Javadoc already warns that it drops every back-stack record, not just the newest invalidated position. getBufferedAdapter returns secondAdapter when currentView is VIEW_2 and mainAdapter otherwise, including when the view is UNASSIGNED. Its doc likewise has to explain that it does not return the bufferedAdapter field. Both comments exist only to correct the names, so I'll rename the methods to clearBackStack and getCurrentRecyclerViewAdapter. The bodies stay exactly as they are. I'm renaming rather than keeping deprecated aliases, because the public surface is small and keeping the old names would leave the trap in place.

Every caller has to follow. MusicBrowseFragment calls both methods, and its local variable bufferAdapter will still carry the misleading word, which is probably worth renaming as well. Other files may also call these methods and still need a grep. There is no change in behaviour, so the compiler is the main check. A small test could pin down that getCurrentRecyclerViewAdapter returns secondAdapter for VIEW_2 and mainAdapter otherwise.